In the H5 game screen, pressing volume up or volume down does nothing. The activity swallows every key it doesn't handle itself, so players can't change the game's sound level. Keys the screen doesn't care about should reach the system's normal handling again.

Today `onKeyDown` in `Yhy11WanH5GameActivty` switches on the key code. Its default branch only breaks, and the method then returns true. So every key the screen doesn't handle itself, including the volume keys, counts as consumed, and Android never adjusts the volume. The fix is to return `super.onKeyDown(keyCode, event)` from the default branch, so `Activity` decides. I'm not simply returning false there, because the superclass also covers other keys it knows about. The back-key path stays as it is, since it is an explicit case and still returns true. Its non-"10001wan" branch calls System.exit, which is why tests only drive it with a 10001wan URL.

The test should start the activity on a plain URL and assert that a volume-up key-down returns false. That pins down that unhandled keys are no longer consumed. While I'm in this file, I'm also closing the asset streams after loading the properties and the XML config. I'm also reporting -1 to the H5 side when handling init (code 10) or pay (code 13) throws after the code has been read.